The bottom sheet dialog and the wheel picker dialog each carry their own identical setup for showing at the bottom of the screen at full screen width with the jm_dialog style. This duplicated window code has to be kept in sync by hand, so any fix or tweak to it lands in one place and not the other. Both dialogs should share that bottom-anchored, full-width behaviour from one source, with no visible change for users.

Today JmBottomSheetDialog extends Dialog directly. Its private constructor passes R.style.jm_dialog, and its onCreate fetches the window, sets its gravity to Gravity.BOTTOM and sets the layout width to the display's widthPixels. JmWheelDialog repeats the same constructor style and the same onCreate block word for word. The cause is plain duplication between two sibling dialogs. I could pull the window tweak into a static helper that each onCreate calls, but both dialogs also share the theme choice, so one base class is the better fit.

I'll add a package-private abstract JmBottomDialog that extends Dialog, passes the jm_dialog style and does the gravity and width work in onCreate. Both dialogs then extend it and call super(context). That leaves the Dialog, Bundle, Gravity, Window, WindowManager and R imports unused in the bottom sheet class, so they go. JmWheelDialog still uses Gravity elsewhere, so it keeps that import. The null check on getWindow stays. Keeping the base class package-private means it does not become public API. A test should confirm that both dialogs, once shown, still sit at the bottom and fill the screen width.